These message classes do not compile. They import and reference the protobuf-lite nested types `MethodToInvoke` and `DefaultInstanceBasedParser` using the `$` binary-name form. `javac` cannot resolve that form in an import or a type reference. The classes need to build against the protobuf-lite runtime without changing how they dispatch or parse.

Right now `CollectionV2$Collection` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses the first as the parameter type of `dynamicMethod` and instantiates the second in the double-checked lazy init of `PARSER`. `$` is how nested classes are named in bytecode, but Java source has to refer to a nested type through its enclosing class with a dot. Those imports fail, and so does every use that depends on them. The same pattern shows up in many sibling message classes: `LoginV1$EmailLoginResponse`, `SignupV1$CheckEmailRequest`, several `Business$...` classes, `PeopleV1$GetPersonResponse`, and probably more that I still need to sweep.

The fix is to drop the two nested-type imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported. I could import the nested types with dot syntax instead, but qualifying them keeps the diff consistent and small across every file. The `$` in our own class names is a legal identifier character, so those names stay. The ordinal-based switch and the synchronized parser init stay as they are. The real test is that the module compiles and that a round-trip parse through the lazily created `PARSER` still works.